When a response arrives, the API client parses the JSON and hands the result to the callback's onSuccess. If the callback's own code throws, that exception is caught as if parsing had failed. onSuccess then runs a second time with a null item, and the real error is hidden. Each response should reach onSuccess once. Errors from caller code should propagate. A null item should be delivered only when parsing fails or the parsed shape doesn't match.

Today both the listener's onResponse and the direct-result branch wrap everything in one try. That includes the detectJsonType dispatch, fromJsonList or fromJson2, and the onSuccess call itself. The catch on Exception prints the stack trace and calls onSuccess(response, null). So any exception from inside the caller's onSuccess body lands in that catch, and the callback fires twice. The second call carries null, and the original failure is reduced to a printed stack trace. The cause is that parsing and delivery share one try block.

I'll make the try an expression that only computes the item: list for Array, object for Object, null for other text. A parse exception prints the trace and yields null. Then onSuccess is called once with that item. One case still needs a fallback. Because T is erased, the `as T` cast on the list doesn't really check anything. The mismatch surfaces as a ClassCastException when the callback's typed parameter receives the value, before its body runs. So I wrap the delivery in a catch limited to ClassCastException that retries with null. That keeps the documented behaviour of "wrong shape gives a null item" without catching every exception from caller code. The early return when type is null stays as it is.

Tests should cover several cases. A callback that throws is invoked once and its exception propagates. Malformed JSON gives one call with null. An array delivered to an object-typed callback ends up with null. Valid arrays and objects still arrive parsed.